The permission screen's view binding uses generic field names (headerLayout, titleText, iconView, secondaryImage) that don't say which view is the Continue row, the Continue/Skip label, or the overlay and storage switches. That makes the activity and its tests hard to read, and easy to get wrong. Rename these to names that match their roles, and keep the start-flow behaviour and tests unchanged.

Right now PermissionActivity.updatePermissionStates toggles iconView for the draw-over-apps permission and secondaryImage for storage. It writes Continue or Skip into titleText, and setupContent wires headerLayout to LanguageSelectCallback. DialogBinding's constructor is positional, and two of its arguments share the ImageView type. So the generic names hide which switch is which, and a swap would go unnoticed. I'm renaming the four fields to rlContinue, btnContinue, swAllowAppearOnTop and swAllowStorage. I keep the argument order the same, so every field still gets the same view, and I update the doc comment to match. The other choice would be to restructure the constructor, but that's more churn than a readability fix needs. The same kind of rename applies to VideoItemBinding in LiveWallPaperActivity and its test.

In StartFlowTest the assertions stay the same and only the names change. The label first reads tv_skip, and clicking contentLayout launches ACTION_MANAGE_OVERLAY_PERMISSION. Once overlays are allowed, the label becomes tv_continue, the overlay switch is disabled and the storage switch is still enabled. After READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted, the storage switch is disabled too. Clicking rlContinue sets pref_showed_start_permission and starts MainActivity. Any other references to the old names elsewhere still need a look.